When a Star Shocker projectile hits a living entity while the shooter has Super Mana, the "byts:super_magical" advancement goes to the target if the target is a player, not to the shooter. The shooter who earned it should get it, and a player who was hit should not.

In StarShockerProjectileHitsLivingEntityProcedure, the Super Mana branch checks that sourceentity is a LivingEntity with SUPER_MANA. It deals 8 damage to entity and then grants byts:super_magical. The grant, though, is guarded by entity being a ServerPlayer, so it goes to whoever was hit, and the comment above it even says so. A shooter who hits a mob gets nothing, and a player who was shot gets the reward. The check already names sourceentity as the one holding the effect, so the award belongs with that same entity. I switch the ServerPlayer pattern to sourceentity, keep the rest of the grant logic as it is, and rewrite the comment.

Edge cases: a non-player shooter with Super Mana still does the damage but grants nothing, which is correct. The target's type no longer matters for the award. The existing WeaponsTest case asserts the old behaviour, so it has to be inverted and renamed. It should check that the target takes damage, that the shooting player has super_magical, and that the target player does not.